The in-game toggles for hiding other players, monsters and dropped items ("annguoi", "anquai", "anitem") and the per-tick hiding they drive still point at the old hiding class and its fields. The rest of the client now keeps these switches and the matching cleanup routines in the entity-cleaning component, and the NPC definition no longer offers the field the NPC walk-to check reads. The bot loop should read and flip the same switches the rest of the client uses, persist them under the existing "RemoveChar", "RemoveMob" and "RemoveItem" keys, and keep the notification texts and the block on hiding monsters during auto-farm.

Today the command handler in AutoBot flips Hider.hidePlayers, Hider.hideMonsters and Hider.hideItems. For each, it derives an int flag from the current boolean, sets the boolean from the flag's low bit, saves an int under "RemoveChar", "RemoveMob" or "RemoveItem", and shows a Vietnamese "Bật"/"Tắt" notice. The main loop later calls hidePlayersTick, hideMonstersTick or hideItemsTick when the matching boolean is set. The rest of the codebase is being moved onto new names in the same sweep: Player becomes Actor2, GameScene becomes GameState2, and the skill record fields get new names. So the hide state now probably lives on EntityCleaner as removeChar, removeMob and removeItem. Leaving AutoBot on Hider would either stop building or leave two sets of switches out of step.

The fix is to point each toggle and each tick at EntityCleaner and keep the toggle logic untouched: the flag arithmetic, the saved keys, the message strings, and the AutoFarmer.enabled guard on "anquai" that shows the "already farming" message instead. I don't want to keep Hider as a thin forwarder. That would leave two names for one piece of state, and the settings loader and any UI checkboxes could end up writing one while AutoBot reads the other. The saved keys already say "Remove…", which fits EntityCleaner's field names, so persisted values from earlier sessions keep working as long as whatever loads them at startup also targets EntityCleaner. I still need to check that.

For the tick calls, removeChar maps to removeInvalidActors, removeMob to clearEffectQueue and removeItem to clearRemoveQueue. The last two names are unclear for monsters and items. Before I wire them up, I need to read EntityCleaner and confirm that clearEffectQueue really strips monsters and clearRemoveQueue really strips item drops. I must not assume it from the order of the fields.

In the same file, the NPC walk-to loop compares n.npcDef.templateId against the player's mode2 plus an offset. The NPC definition now exposes count where templateId used to be, so the comparison moves to that field. I should check that count holds the same template value and not an actual count. If it doesn't, the bot would walk toward the wrong NPC or never break out of the loop. The distance check on posX and the walkTo/lastActionTime handling stay as they are.

A test should show that each command flips exactly its own EntityCleaner field, saves under the unchanged key, and reports the new state in the notice. "anquai" should leave removeMob alone while AutoFarmer.enabled is true. The loop should call each cleanup method only when its switch is on. A small NPC case should confirm that the walk-to check picks the NPC whose definition matches mode2 plus the offset.